The emoji-page indicator listener in TopicDetailActivity implements the support library's page-change callback through the unclear interface name `bb` and one-letter methods `a`/`b`. It should implement the public ViewPager page-change listener contract, like the other pager listeners in the app, so it compiles against the real API.

Right now PageIndicatorListener3 implements android.support.v4.view.bb. Its page-scroll state callback is named b(int), its scroll callback is a(int, float), and its page-selected callback is a(int). Only a(int) does any work. It loops over the indicator dots for the chosen position. The `this != null` guard is always true, so the loop always runs. The interface and method names are unclear and don't match the documented ViewPager.OnPageChangeListener, which has onPageScrollStateChanged, onPageScrolled and onPageSelected. The other listeners in the package are being moved to that interface as well, so this one has to follow or it won't fit with them.

I'll point the implements clause at ViewPager.OnPageChangeListener and rename the three methods. onPageScrolled takes an extra int for the offset in pixels. I won't touch the method bodies, so the dot-highlighting still runs in onPageSelected. A test should check that selecting a page highlights only the matching dot, and that the listener can be attached to a ViewPager.